The stay UI components take inconsistent, sometimes misleading parameter names. The date card calls its value `dateTime` even though it gets a plain check-in or check-out date, and the penalty-night labels repeat their own subject (`penaltyNights`, `stayStatus`). The names should be short and consistent across the shared components, and every screen that uses them should keep working and show the same thing.

In the check-in/check-out row, `StayDateCard` is called with `dateTime = checkIn` and `dateTime = checkOut`. In `StayCheckInCheckOutDetails`, `FuturePenaltyNightsLabel` and `PastPenaltyNightsLabel` are called with `penaltyNights` and `stayStatus`. With the components' parameters becoming `date`, `nights` and `status`, these named-argument call sites stop compiling until they use the new names. Only the argument names change. The values, the `isNotEmpty()` guards around each label, the modifiers and the click callbacks all stay exactly as they are.

I could keep the old names as deprecated overloads, but there are probably only a few callers. A clean rename keeps a single signature per component, and since Kotlin named arguments fail at compile time, any caller I miss shows up straight away. The same sweep has to reach the other callers too: `StayHistoryCard`, which passes `nights` without a status (so `status` probably has a default, worth checking), and the previews. Past compiling, a test should confirm that the row still shows check-in before check-out and that each label gets the matching future or past list along with its callback.